The adapters reference model classes whose names no longer match the API responses they parse. For example, the chapter list still points at InfoItems, while its item type lives in InfoTerms. Point each adapter at the right response model so the project compiles and each list binds the correct data.

ChapterAdapter holds an ArrayList of InfoItems.InfoItem and takes that type in its constructor. The item class it needs is nested in InfoTerms, so the import and both type references have to move there. The rendering logic, a 1-based number plus chapter text from HTML, depends only on the item's fields, so I expect it to stay as it is. I still need to check that InfoTerms.InfoItem exposes the same getters the binding code calls.

The other adapters get the same treatment: RaisedTestAdapter2 moves to ClosedConcerns, PaymentHistoryAdapter to RefundResponse, AttendeesAdapter to EventList.Event, ReportPagerAdapter to HoursResponse.Option, and the spinner adapters to ReasonList and SourceList. EventsFragment switches to a typed EventList.Event list. I am not adding aliases or wrapper types, because that would keep the stale names around.

Callers that build these adapters, probably fragments, have to pass the new types. A compile plus a quick check that each list still shows its rows is enough to confirm the wiring.